When the video activity is launched without a URI, it crashes on the null. When the data source cannot be set, the failure is only logged, and playback then fails later in a roundabout way. Both cases should be reported to Unity as the end of playback, and the activity should close, the same way an empty URI already does.

Right now `intent.getData()` is turned straight into a string with `Moiveuri.toString()`. A launch without data hits a NullPointerException before the `null != uri && uri.length() > 0` check can do its job. If the URI is null, I should map it to a null string so it falls through to the same path an empty URI takes. The test already expects that path to finish the activity.

The three `setDataSource` catches just print the stack trace. The surrounding comment says the later `prepareAsync` then throws IllegalStateException, and `surfaceCreated` swallows it. So Unity probably never learns that playback failed. I could rely on that later throw instead, but it is indirect. Calling `onCompletion(player)` from each catch reports the failure at its source, and the updated comment says that call tells Unity and closes the activity.

I still need to look at whether the code after the catches (the reset and `surfaceCreated`) could run on an activity that is already finishing. The test should loop over an empty URI and a null URI, and assert `isFinishing()` for each.